Parameter and field names in the product-callback and fragment code don't match what they hold. For example, a product list is called "product", a handle is "lastHandler", the first argument is "categoryId" or "nextPageCursor" where it is really a title, and there is a typo'd "isVisibleSearchVies". Rename them consistently so the code reads correctly, with no change in behaviour.

In InnerCollectionFragment, notifyProductDataChanged receives a list of products, but the parameter is called "product". That makes the size check and the call to ProductsListFragment.newInstance read as if they handle a single item. The name is misleading, not wrong in behaviour. Renaming it to "products" lines up with the interface, where the list parameter is already "products". The first argument of that interface is named "categoryId" in the pagination and product listener interfaces and "nextPageCursor" in BaseFragment's anonymous listener. Every place that uses it passes it on as a title, so I'm renaming it to "title" throughout.

This is a rename only, and the empty-list branch still shows the generic error. The related renames go elsewhere. CategoryFragment's lastHandler becomes lastHandle. The hook isVisibleSearchVies becomes isVisibleSearchView, and its override in CategoryFragment has to be renamed in the same pass. The @Override annotation will catch any subclass that marks its override with it if I miss it, but the other subclasses still need a look. No new behaviour needs tests; a clean build plus the existing flows is enough.